The receipt connection monitor save in ReceiptConnectMonitorRepository sets an EBContext for the bank version and login, but it only clears that context when it reaches the very end. If the login's receipt way is neither "sftp" nor "bank_login", or if ip or port is empty, the method returns early. If loading the FTP config or saving the record throws, the method exits by exception. In both cases the context is left on the thread, and later work on that thread can run under the wrong bank or tenant. The context should be cleared on every exit.

Right now the method builds an EBContext from bankVersion, bankLogin and the tenant id taken from RequestContext, and sets it. It then loads BankFtpProperties through EBConfigBuilder and fills a ReceiptConnectMonitorInfo for the "sftp" or "bank_login" way. Under the per-login FEPAccess lock, it deletes any matching record and saves the new one. EBContext.destroy() is the last statement, outside every try, so only a normal fall-through reaches it.

There are several ways to leave the method without reaching destroy. The first is the early return when info has no ip or port, which covers any receipt way other than the two handled. The second is any exception from buildConfig, or a NullPointerException if getReceiptAchieveWay() returns null. The third is the service exception rethrown from the inner catch around find, delete and save. EBContext is set and destroyed like a thread-bound holder, so these paths probably leave a stale context on a pooled thread, and the next task on that thread inherits another login's bank version and tenant. I still need to confirm how EBContext stores its state, but the set/destroy pairing strongly suggests this.

One option is to add a destroy call before the early return and another in the catch. The code suggests it, because those are the visible exits. But that approach misses exceptions thrown before the inner try, such as the config load and the string comparisons, and every future return would need the same care. I prefer to wrap everything after setContext in a single try with destroy in its finally. That covers returns and exceptions with one rule. Keeping setContext outside the try is deliberate: if building or setting the context fails, there is nothing of ours to tear down.

The inner structure stays as it is. The FEPAccess lock is still taken only when there is an ip and port to write. The lock is still released in its own finally, and a null access still skips the write silently. Because the inner finally is nested inside the new outer one, the lock is released before the context is destroyed, which seems right. The delete-then-save logic and the sftp versus bank_login lookup keep their current behaviour. The service exception still propagates to the caller; it now just passes through the outer finally on the way out. Callers need no changes, since the signature and the thrown exceptions are unchanged.

One edge case matters: destroy now runs even if the config load fails partway. If destroy ever throws, it would mask the original exception from the finally. I will check that destroy is a simple clear and cannot fail in that way. Also, if a caller had set its own EBContext before calling this method, it was already being overwritten and cleared on the normal path. The new version does the same on every path, so that behaviour does not get worse. Whether any caller relies on it still needs a look.

Tests should pin down that after each kind of exit the context is gone. The cases are: a login configured with an unknown receipt way, which gives the early return; an sftp login with an empty ip; a save that throws, where the caller sees the service exception and the context is still cleared; and the normal sftp and bank_login paths, which should still replace an existing matching record and leave the context cleared. Where a test can mock FEPAccessUtil, it should also check that release is called before the context is cleared.